The service listens for the card terminal's Bluetooth connect and disconnect events, but that listener can be registered once when the service is created and again when a payment starts. It should be registered exactly once, and registered again if the service was closed and then reused.

Right now the constructor builds an IntentFilter for ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED and registers mReceiver with it. The payment start path then builds the same filter and registers again if receiverRegistered is false. I still need to confirm whether the constructor's registration sets that flag. If it does not, the start path registers mReceiver a second time. Then close(), which unregisters it, would leave the two registrations out of step with the flag. Either way the same registration logic exists in two places, and they can drift apart.

I'll move it into one private helper that returns early when receiverRegistered is set, and call it from both the constructor and the start path. Deleting the constructor's registration outright would not work, because the service should be listening as soon as it exists. The helper must still set the flag when it registers, so that the start path after close() registers again. A test should construct the service and start a payment, then check that only one registration happens. A second test should call close() and then start again, and check that the receiver is registered anew.